The wrong-code test for SMS login leaves the Login screen alive after it finishes. Its running code countdown then carries into later tests and blocks them from requesting a code. Each test should clean up after itself so tests stay independent whatever order they run in.

Right now wrongCodeShowsTheServersMessageAndEmptyPhoneTheScreensOwn builds Login_Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Requesting a code probably starts a countdown on the screen. Nothing ever tears the activity down, so that countdown keeps running past the end of the test. A later test that asks for a code can then be refused because the earlier countdown has not finished. The cause is the missing teardown, not anything in the login flow.

I will keep the ActivityController from the setup call and read the activity from it. After the last assertions I will drive it through pause, stop and destroy. I do this at the end of the test, after the assertFalse(a.isFinishing()) check, so that check still sees a live screen. ChangePhoneTest already destroys its controller and is getting a finish plus an idle pass before teardown. That suggests destroy alone may not always be enough. I still need to check whether Login_Activity cancels its timer in onDestroy or onStop. The real check is that any test requesting a code passes no matter which test ran before it.